In UserController, the handler behind "/whoami" is spelled `whomai`. The handler behind "/task" is called `listForAdmin`, but it lists tasks for the current user. These names mislead anyone reading or searching the code. The methods should be renamed to match what they do. Request paths and behaviour must not change.

The "/whoami" handler loads the current user and masks part of the mobile number. Its method name is a typo, `whomai`, so a search for whoami finds the mapping but not the method. The "/task" handler is named `listForAdmin`. It is not tied to admin use: it reads `app.getUser()` and queries the "task" document ordered by id DESC. I'll rename the first to `whoami` and the second to `listTaskCodes`. This fits the same naming cleanup I'm doing in ModelController, ContentService, DocumentService and UploadController.

Spring routes by the `@GetMapping` paths, not by method names, so the URLs and the `@Guard(role = "user")` annotation stay as they are. Only the identifiers change. I still need to check whether anything refers to these methods by name, such as reflection, tests, or docs that list handler names. If a test exists, it should show that both endpoints answer as before, including the masked mobile number from whoami.